When the CANSPI controller's receive masks are set for a single extended ID, only part of the 29-bit identifier is checked. Frames whose extended-ID bits match but whose standard-ID portion differs still get through. Both receive buffers should accept exactly the one configured extended ID.

For the "forSingleExtendedId" case, the generator writes 0xFF to the rxm0eidh/rxm0eidl and rxm1eidh/rxm1eidl mask bytes. It writes 0x00 to the sidh mask bytes and 0x0F to the sidl mask bytes. A zero sidh mask leaves the upper identifier bits as "don't care", so the filter matches far more than one ID. With the usual MCP2515-style layout, SIDL probably holds SID2..SID0 in its top three bits and EID17..EID16 in its low two bits, with the bits between unimplemented in the mask. If so, 0x0F sets the wrong bits: it leaves SID2..SID0 open and sets bits that carry no mask meaning.

The fix is to set the sidh masks to 0xFF and the sidl masks to 0xE3, so every identifier bit is compared and the unused bits stay clear. The same values go into both mask 0 and mask 1, because the two switch blocks are parallel and both have the same fault. The default branch keeps writing zeros and is left as is. A test should check that the generated output for "forSingleExtendedId" holds 0xFF and 0xE3 for the sidh and sidl entries of both masks, next to 0xFF for the eid bytes.